The activities that use the like-button library's callbacks are hard to read and maintain. The library's listener interfaces and methods carry meaningless short names: the activities implement two interfaces called c_2 and d_2 and override methods named a and b. They also register each button with a call named a that takes a number. Nobody reading FramesActivity or its siblings can tell which override fires on a click, on like, or on unlike. The activities should refer to the library's listener API by descriptive names, so the icon-dispatch logic is understandable and the button numbering stays easy to keep in step. Behaviour must not change.

Right now FramesActivity implements com.like.c_2 and com.like.d_2. In onCreate it wires six bottom icons (background, frames, stickers, text, effects, save) by calling a(this, n) with n from 6 to 11, then setOnLikeListener(this). It overrides three methods. a(LikeButton) and b(LikeButton) are empty. a(LikeButton, int iconId) is where the real work happens, branching on the number each button was given. The comment in onCreate even has to point at "a(LikeButton, int)" to explain the link, which shows how opaque the names are. Two different methods share the name a, and they differ only by arity.

The need is readability. Judging by the setOnLikeListener call and the callback shapes, the two-argument a is probably the animation-end callback that carries the registered number. The one-argument a and b are the liked and unliked hooks. I'll use the library's descriptive names: OnAnimationEndListener and OnLikeListener for the interfaces, setOnAnimationEndListener for registration, and liked, unLiked and onAnimationEnd for the overrides. I could add a thin wrapper or adapter inside the activity to hide the short names, but that leaves the confusing names in the library and duplicates surface. Using the library's real names is the direct fix.

This is a compile-time contract, so every implementer has to move together. BackgroundsActivity (codes 1 to 5 and 123 for stickers) and FunnyAnimationActivity (20 to 27) make the same calls and overrides and must be renamed the same way, or they stop compiling. The library's own declarations of LikeButton and the two interfaces also need to expose these names. Other activities that use LikeButton still need a look for leftover a(...) calls. In FramesActivity I'll also update the onCreate comment so it names onAnimationEnd(LikeButton, int) instead of a(LikeButton, int).

For edge cases, I need to be sure which short name maps to which meaning. If I swapped liked and unLiked, nothing visible would break here, because both bodies are empty. Still, the mapping should be right for whoever fills them in later. The registration numbers 6 to 11 and the branching in onAnimationEnd stay exactly as they are, so the dispatch is unchanged. I also have to be careful that the two-argument override keeps the @Override annotation. It should still resolve to the animation-end interface, not silently become an unrelated overload.

A test should pin down that tapping each bottom icon in FramesActivity, once its animation finishes, still reaches the same branch as before. Each of 6 to 11 should trigger its own action (for example, the save icon saving). The same holds for the codes in the sibling activities. A build of all three activities confirms the interface contract is met.